On the Mine tab, a profile request or feed ad can finish after the fragment's view is already gone, for example after a detach. When that happens the callbacks still reach unbound views or resources and can crash the app. Late callbacks should do nothing to the UI once the view has been destroyed, so that leaving the tab mid-request is harmless.

In onDestroyView the Butterknife unbinder is released and then EventBus is unregistered, but rootView keeps its reference. Two callbacks can arrive after that point. The first is the network response: when the response is empty it casts getActivity() to BaseActivity and calls getResources(). Once the fragment is detached, getActivity() may return null and getResources() throws. The second is the feed ad loader, which calls adLayout.addView even though adLayout is a bound field that unbind has probably already nulled. The existing comment claims the bound fields "must not be touched by late callbacks", but nothing actually enforces that.

I'll null rootView right after unbinding so that code which checks rootView can tell the view is gone. The toast gets an isAdded() guard, because it depends on the activity and not on the view. For the ad, a null check on adLayout is the simplest guard: after unbind the field is the very thing that goes stale. UiUtils.dismissLoading stays unconditional so the loading indicator still closes. Other handlers that use rootView still need a look to confirm they check for null. The test should post a MyCenterEvent, detach the fragment with commitNow, let callbacks settle, and assert that the fragment is detached with a null view and that nothing threw.